When a request fails, the app builds the toast text the same way in several screens: it takes Volley's message and falls back to the generic error string. This is repeated inline in each place. The rule should live in one spot so every failure toast behaves the same.

In ArticleContent's onError, the toast text is built inline. It uses error.getMessage() when that isn't null and otherwise context.getString(R.string.error). FragmentTableOfContent and two handlers in ActivityPlanPurchase repeat the same ternary. The fallback is needed because Volley probably gives no message for an HTTP error status. Any future tweak, such as a different fallback or a better message from the status, would otherwise need hunting down in every copy. I'll put a static errorText(Context, VolleyError) on ApiHelper, which already sits in the network layer and handles the requests. All four call sites will use it.

Behaviour must not change. The toast here still shows even when the request was cancelled. After the edit, this file no longer needs the R import, so that goes and the ApiHelper import comes in. A test should pin both branches: a non-null message is returned as is, and a null message yields the R.string.error text.